The region picker uses one generic sub-region loader for both a province's cities and a city's areas, so callers never say which level they want. Loading cities and loading areas should be separate, explicit operations, keeping the province→city→area cascade clear.

Right now every level of the picker calls activity.loadSubRegions with whatever region was selected. ProvinceResponseListener and ProvinceItemClickListener pass a province, and CityItemClickListener passes activity.selectedCity. So one method has to work out from its argument whether to fetch cities or areas. I'm splitting that into loadCities and loadAreas on the activity. Each call site then states its intent: the province paths call loadCities, and both calls in CityItemClickListener call loadAreas. Keeping a single method with a level flag would still leave that guessing inside the activity, so two named methods seem clearer.

In CityItemClickListener the first call runs before the null/id check. That means loadAreas can receive a null city, or a city without an id, so it needs to tolerate that input. The old loader probably handled it, but that still needs checking. loadSubRegions itself has to be removed or split in the activity, and any other callers need updating. A test should confirm that selecting a province requests cities and selecting a city requests areas, including the case of a city with a null id.